HomeActivity no longer builds against the rest of the app. It imports the logger from a package that is no longer used, and it calls preference and API helpers under names that PreferenceStore and ApiHelper no longer offer. Other classes, such as the messaging service and the new activities, already use PreferenceStore.getDeviceUserId. Two Play Services calls use unclear single-letter names instead of the documented methods. The dialog's OK button is wired to a dismiss helper that takes the activity. HomeActivity should compile and behave as before: the same location flag handling, balance loading, error logging, update interval and dialog dismissal.

HomeActivity does several things that now point at the wrong names. In onResume and in the location-change handling it records whether coarse location is allowed through PreferenceStore.setLocationPermissionGranted. In the manual-location branch it sets the same flag to false. loadShops calls ApiHelper.fetchPointBalance with PreferenceStore.getUserId and shopsCallback. onConnectionFailed logs connectionResult.u(). The LocationRequest setup calls locationRequest.k(10000L) next to setSmallestDisplacement and setPriority. The simple dialog's OK button gets a new DismissListener(this, dialog). The logger comes from util.logging.AppLog.

The cause is that the helpers around this activity use other names now. Two of the new activities and the messaging service read the user id through PreferenceStore.getDeviceUserId, so getUserId is probably gone. The flag setter is probably now setDeviceLocationEnabled, the balance call is probably ApiHelper.loadBalance, and AppLog probably lives under app.log. I still need to check each target's signature in PreferenceStore and ApiHelper. If loadBalance takes its arguments in a different order from fetchPointBalance, swapping only the name would compile but send the wrong values. The messaging service's submitDeviceToken call is being reordered for exactly this reason. The names u() and k() are unclear. From how they are used, they mean ConnectionResult.getErrorCode() and LocationRequest.setInterval(), so I use those documented methods.

I keep each call site as it is and change only the name it calls. I do not add any wrapper or alias in PreferenceStore to keep the old names working. Old aliases would leave two names for one flag, and the other callers have already moved to the new ones. The permission checks keep the same branches and values: true when ACCESS_COARSE_LOCATION is granted, false otherwise. In the manual-location branch the flag is still set to false before manual_location is read. When permission returns, manual_location is still cleared.

For the dialog, the OK button only needs to close the dialog. It does not need the activity, so a listener that takes just the dialog is enough, and I import DialogDismissListener from the fortune package. I still need to check that the old DismissListener did nothing with the activity beyond dismissing, so the button keeps the same behaviour. I also need to check whether other classes still use DismissListener or the old PreferenceStore and ApiHelper names, because they would fail to build in the same way.

Most of this is checked by the build itself. Beyond that, a test should confirm five things. The location-enabled flag follows the coarse-location permission state on resume. The manual-location path sets it to false and keeps the stored coordinates. loadShops passes the device user id to the balance call. The OK button closes the dialog. The request interval should stay at 10000 ms, with the balanced-power priority and the 200 m smallest displacement unchanged.